In the bond price page, when the list for one bond type is refreshed and another type is requested right after it (as the pull-to-refresh does, back to back), the reply to the first request lands in the wrong group. Each reply is filed under whichever type was asked for last. So convertible bonds can show up under buy-back, with the wrong yield column and the wrong cache and database entries. Each reply should be filed under the type it actually answers, regardless of request order.

Right now `loadBondsclassify` writes the type into `mParam` before sending. Then `onGetBondList` reads `mParam.getString("type")` to decide three things: whether rows get the buy-back daily yield, which cache key is used, and which list and DB group the rows go into. `mParam` only holds the latest type. So when two requests overlap, the answer to the first is routed by the second's type. The doc comment on `loadBondsclassify` admits this outright. With requests for 23 then 24, a convertible-bond reply gets buy-back yields and is stored as buy-back.

The reply rows carry their own stock type, so the fix is to read the type from the reply itself. I take `mMktBondList.getStockType(0)` once, before the loop, and use it everywhere `mParam`'s type was used: the yield branch and the 23/21/22/24 routing. I prefer this to queuing requests or keeping a map of pending types. The data already says what it is, and a reply is requested with one type, so its first row is representative. An edge case needs a look: an empty reply would make `getStockType(0)` fail or return nothing. It is probably worth checking how `getSize()` of zero is handled before this point. The doc comment on `loadBondsclassify` also has to be rewritten to describe the new routing.

The test builds the fragment without its layout, calls `init`, then requests type 23 and then type 24. It feeds a one-row `MktBondList` whose row has type 23 through `DataObjectCenter` and drives `mHandler` with `MKT_BOND_LIST`. It then asserts that `mConvertible_bebt_list` holds exactly that one row by name. This shows that the later request for 24 no longer takes over the reply.